When the splash ad shows its skip button, every other view in the skip button's old parent disappears along with it, not just the button. Also, once the splash container is hidden, shake handling keeps reacting to every later layout pass. Only the skip button should move, and the hidden-container check should stop after it first fires.

Right now, when the bitmap is ready and the activity is still around, SplashImageTarget checks whether skipView already has a parent. If it does, it calls removeAllViews on that parent before adding skipView to adContainer. The comment even says this clears every child, so any sibling views sharing that parent are lost. What I actually need is to detach skipView alone, which is what removeView(skipView) does. After that, addView into adContainer works as before and the countdown setup stays the same.

The global layout listener on container calls stopShake whenever the container is not shown, and it is never unregistered. So it keeps firing on every layout, and after the first time it has no work left to do. When isShown() is false I will call stopShake and then remove the listener from the container's ViewTreeObserver with removeOnGlobalLayoutListener(this). That method needs API 16, so the min SDK still needs a look. A test should check that skipView's former siblings stay in place, and that stopShake runs only once after the container is hidden.